All of our loot-container screens (military cargo, fridge, toolbox, cupboard, dead body, birdsnest and the rest) each extend the vanilla container screen directly. None of them has a shared place where common rendering or behaviour can live. They should all go through one common base, so that behaviour is defined once and stays consistent across every container GUI.

Right now MilitaryCargoGUIScreen is a thin subclass of AbstractContainerScreen<MilitaryCargoGUIMenu>. It only forwards the menu, the player Inventory and the title Component to super. FridgeGUIScreen, ToolBoxGUIScreen, CupboardGUIScreen, DeadBodyGUIScreen and the others have the identical shape. Adding shared drawing or input handling would therefore mean copying it into every class. I want one generic ContainerGUIScreen<T> in the same seltera.client.gui package, so no import is needed. I'll retarget each screen to extend it instead, and drop the now-unused AbstractContainerScreen import. Putting the logic in a helper that each screen calls is another option, but it still needs overrides in every class. A base class keeps each subclass a one-liner.

The constructor keeps the same three argument types and order. I'm renaming the parameters to container and text, which is cosmetic. That should leave screen registration via constructor references working, though it is worth a check. The base class has to be generic over the menu type and accept exactly these arguments. A test should confirm that each container still opens, with the correct title and slots.